The app-start test only checks that the Telegram API is wired up and that the sticker repository resolves as the same object twice. Other screens' view models and presenters are never resolved, so a broken dependency graph for those screens would only show up at runtime. The start test should also prove that each of these resolves from the root container to the right type.

Right now the test in AppStartTest gets a viewModel, asserts its telegramApi is non-null, and checks that resolving StickerRepository through root.a with the key from n.r.c.n_2.a gives back the identical instance both times. That covers one singleton but none of the screen-level objects. If a module binding for the packs list, splash, support, welcome flow or sticker editor is missing or misconfigured, this test still passes. I will extend the same test and reuse the same resolution call the repository check already makes.

I am looping over a fixed array of classes rather than writing one assertion per type. The list covers StickerPacksViewModel, SplashPresenter, SupportPresenter, WelcomeActivity, ThirdPageViewModel and StickerEditorViewModel. For each, the test asserts with isInstance that the resolved object is of the requested type. That catches two failures: resolution throwing on a missing binding, and a binding that returns the wrong kind of object. I am not checking identity here, because these are probably not singletons. The WelcomeActivity entry is unusual, since an activity coming from the container may need a closer look, but it stays in the list.